The composable lambdas in this class talk to the composer through calls that do not match the Compose runtime `Composer` API. That covers the skip check, the compound key hash, the composition locals, the inserting flag and the way groups and nodes are closed. As a result the class cannot be built or run against the real `androidx.compose.runtime` types. I want every mode of `ComposableLambda` to use the real `Composer` API, so it compiles alongside the neighbouring files that are moving the same way. Skip behaviour, group keys and node structure must stay exactly as they are.

Each mode of `ComposableLambda` follows the same shape. It reads `flags`, decides whether to run the body through `composer.shouldExecute(flags & 1, condition)`, and otherwise calls `skipToGroupEnd`. Inside the body it emits layout nodes by hand. It reads `composer.compoundKeyHash` as a field and calls `currentCompositionLocals()`. It checks `composer.inserting` as a field to choose between `createNode` and `useNode`. It closes everything with a single `end(boolean)`: `end(true)` closes the node opened by `startReusableNode`, and `end(false)` closes a `startReplaceGroup`. None of these match `androidx.compose.runtime.Composer`, so the class only works against a composer surface that is not the real one.

The real runtime reverses the argument order of `shouldExecute`: the "parameters changed" boolean comes first and the int flags second. The skip condition itself stays as it is. Modes 0, 3 and 5, which do not compare the scope, still skip when `(flags & 0x11)` equals 16. The padding-driven modes still skip when `(flags & 0x13)` equals 18. I only move the boolean to the front and `flags & 1` to the back. Getting this wrong would not type-check, because one argument is an int and the other a boolean. So a compile will catch any call site left in the old order.

The remaining accessors become the Kotlin-property getters the runtime exposes to Java: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. `Long.hashCode` wrapped around the key hash stays, as does the `startReusableNode` / `createNode` / `useNode` sequence. The overloaded `end` has no single counterpart, so I have to split it by meaning. `end(true)` becomes `endNode()`, for example at the row closing in mode 0 and the box closing in mode 2. Every `end(false)` pairs with a `startReplaceGroup`, so it becomes `endReplaceGroup()`.

I considered adding a small adapter that keeps the `end(boolean)` and the old argument order and forwards to the runtime. That would leave this class untouched. But it would hide a second composer vocabulary that every neighbouring file would also need. Those files, such as `CommentListContent`, `ColorRoles` and `ComposeLambda3`, are being converted to the real API in the same pass. So I convert directly and add imports for `Composer`, `CompositionLocalMap`, `Modifier` and `StringResource`, which the casts and locals in this file already use.

The subtle cases are the empty else-branches. These open `startReplaceGroup` with a distinct key (for example -1443135372 versus -1442179176, or 1144730987) and close it immediately. They must stay balanced with `endReplaceGroup()` so slot layouts for the two branches stay apart. I must not confuse a replace-group close with a node close. In mode 0 the `endNode()` must come before the list-empty branch, because the spacers below belong to the enclosing column. Mode 4's edit, add and delete dialogs each have their own pair that needs the same treatment.

Beyond compilation, a test should pin the skip rule per mode. With flags 16 in mode 0 or 3, the body should be skipped and `skipToGroupEnd` called. With flags 18 in a padding mode, the same should happen. With flags 17 or 19, or with a changed padding, the body should run. It would also be worth checking that group and node starts and ends balance after composing each mode with an empty and a non-empty list, and with the dialogs shown and hidden. The layout output and the remembered keys, such as 760212029 and 1554516076, should stay identical.